The payment and withdraw/expand flows use the bare number 10 as their request code in several places. It appears at launch and again in onActivityResult in the reward fragment, account screen, extension screen and main activity. These uses need one shared named value so they cannot drift apart and the success toast and refresh keep firing.

Today RewardPageFragment launches the payment screen through Skip.toReyMent with the literal 10, and its onActivityResult switches on case 10 to show the "支付成功" toast. MainActivity forwards case 10 to rewardPageFragment. MyAccountActivity and MyExtensionActivity repeat the same literal for toReyMent, toExpand and toOut and in their result switches. The comments even have to explain that "request code 10" is the one checked later. The pairing lives only in the number, so changing it in one spot silently breaks the toast or the refresh. I want one constant in the framework's Extras class, Extras.REQCODE, used by every launcher and receiver.

A per-screen private constant would keep each file consistent. It would not tie MainActivity's forwarding to the fragment's own check, so a shared constant fits better. It has to be a compile-time constant to work as a switch case label. Its value must stay 10, or at least not clash with the other request codes MainActivity dispatches, which still needs a look. A test should pin down that a RESULT_OK return with this code still reaches the reward fragment and shows the toast.